The gallery screen's code is harder to read than it needs to be. Locals have cryptic names such as `dp` and `cmdImg`, and several values are copied into a second variable for no reason: a view holder alias, a `final int id` copy of the index, an int cast to int, a class reference first set to null. Anyone reading the thumbnail binding, the wallpaper path or the click handler has to trace these aliases to see that nothing happens. The code should read plainly while behaving exactly as it does now. The companion content screen gets the same cleanup.

The adapter's `onBindViewHolder` takes a parameter named `thumbnailHolder` and copies it into a local `holder` before using it. It then builds the asset path, tags the thumbnail with it, and asks `imageLoader.get(imagePath, loadTask)` for a drawable stored in `cmdImg`. If that is non-null, it sets the drawable and clears the tag. `onCreateViewHolder` builds a `ThumbnailViewHolder` into `photoHolder` and returns it on the next line. None of these intermediates does any work. They only make a reader check whether something else touches them.

The same pattern shows up elsewhere. In the wallpaper branch, `final int id = index` exists only to be passed to `getPhotoPath`. In `accept`, `clazz` is declared as null and then assigned from `Class.forName` on the next statement. `position` is `(int) index` where `index` is already an `int`, so the cast does nothing and `position` always equals `index`. In the thumbnail sizing code, `dp` is an unclear name for the default `Display`, and it sits next to a worked-example comment that talks about "display" dimensions.

My plan is to rename the parameter to `holder` and drop the alias. I will rename `cmdImg` to `cachedImage`, which matches the comment about the cache already holding the drawable. I will return the new view holder directly, pass `index` straight to `getPhotoPath` and `putExtra`, declare `clazz` at its assignment, and rename `dp` to `display`. I considered leaving the alias in `onBindViewHolder` and only renaming the local. But keeping two names for one object is exactly the confusion I want to remove, and the parameter is already `final`, so nothing depends on a separate local.

For edge cases, the point is that behavior must not move. The null check on `holder` and `holder.thumbnail` stays in place. The tag is still set before the cache lookup and cleared only on a cache hit. The extra key stays `"index_position"` and its value is the same int, so the receiving screen sees no difference. `ClassNotFoundException` is still caught silently. The sizing arithmetic keeps its exact order: first the minimum of width/3 and height/3, then integer division, then a round-up if `columnCount` is below the double quotient, then the final width divided by `columnCount`. It still throws if a display dimension is under 3 px, as the existing comment warns. That is outside this cleanup.

The content screen needs the same treatment so the two files read consistently. There, `captionHelper` actually holds an `ImageCache` and is passed into `PhotoViewerFragment.newInstance`, so it becomes `imageCache`. The suffix counter in `buildUniqueFileUri` is misnamed `slashIndex` and becomes `suffix`. `e2` becomes `e`, and the rationale parameter `str` becomes `message`. I should check that no other code refers to these by name, probably none since they are private or local.

Because this is a pure refactor, tests should pin the existing behavior. Binding a holder whose image is already cached should set the drawable and leave a null tag. A cache miss should leave the tag equal to the asset path. Clicking index N should launch an intent whose `"index_position"` extra is N with the clear-top flag set. The sizing cases from the comment should hold: a 1000x1800 display gives 4 columns of 250 px, and 1080x1920 gives 3 columns of 360 px.